The live video web screen has a few confusingly named identifiers that make it harder to read and maintain. The URL-loading helper carries a stray "2" suffix although there is no other variant. The clipboard manager local is named as if it were a label. The web view container local is a cryptic two-letter abbreviation. Please give these clear, descriptive names. Behaviour must stay exactly the same: same URL loading, same clipboard copy and toast, same web view setup. The point is only to make the code easier for the next person.

Today the activity loads pages through `loadUrl2`. It checks whether `webView` is an x5 `WebView` or an `android.webkit.WebView` and calls `loadUrl` on whichever it is. The one call site in view is the setup path that clears `webContainer`, adds the view and sets `urlText`. The "2" suggests a sibling method, but nothing I can see needs one. So I will rename the method to `loadUrl` and update that call. This is an instance method on the activity, not an override of the WebView's `loadUrl`, so there is no clash. It is public, though, so I still need to search the project for other callers of `loadUrl2` and check whether anything in the activity's hierarchy already declares a `loadUrl(String)`.

In `copyToClipboard`, the `ClipboardManager` local is called `clipLabel`. That reads like the clip's label, and the label is actually the "text" passed to `ClipData.newPlainText`. I will rename it to `clipboard`. In `initWebView`, `cp` becomes `container`. It is used for `createWebView(this, QbSdk.isTbsCoreInited())` and for `setListener`, and it has to stay `final` because the anonymous listener may capture it. I am choosing renames over restructuring, such as merging the instanceof branches, because the goal is readability with zero behavioural risk.

Nothing functional changes. The x5 init check, the second `isTbsCoreInited()` read, the layout params and the `onPageFinished` behaviour all stay as they are. No new test is really required. An existing or quick check that opening the screen still loads the given URL, and that copying still shows "复制成功", is enough to pin down that the rename broke nothing.